When a file is downloaded through the download manager, the system notification shows the raw file name with its extension instead of a readable title. Also, checking why a download failed leaves the query cursor open. Users should see a proper title, and the cursor should be released.

The download request is built with a chain of `addRequestHeader` calls and then `setTitle(fileNameWithExtension)`. The notification and download list therefore show something like a file name with its extension, even though a separate description is already handled. I want the title to come from a dedicated `title` value. The request builder should probably take it alongside the file name, so the two can differ. I still need to check the function signature and every caller so that each passes a meaningful title. The file name stays the value used for the destination.

In the failure-reason lookup, `downloadManager.query(query).apply { ... }` reads the status and reason columns but never closes the cursor, so each call leaks one. Wrapping it in `use` fixes this while keeping the existing `apply` body. The early `return` of the reason is a non-local return from an inline lambda, so `use` still closes the cursor on that path and on the fall-through to -1. Tests should confirm three things: a failed download returns its reason, any other status returns -1, and the cursor is closed in both cases.